The update progress dialog can crash with a null pointer in two places. Pressing Back crashes when no close listener has been set. The firmware-version check crashes when no DVR info is available yet. Both cases should do nothing harmful, and the dialog should stay usable.

In onKeyUp, the Back key calls listener.onClose() without checking listener, so a dialog shown without a listener throws on Back. In checkFwVersion, the early return only covers a null firmware map or a null pending map. It then calls application.getDvrInfo().getModel() directly. If no DVR is connected, or its info has not loaded yet, that dereference fails. The Javadoc already says a null map means nothing changes, so the natural extension is to return early when the DVR info is null too, and to say so in the comment.

For Back, I still consume the event and return true even with no listener. Falling through to super would change how the dialog dismisses, and I don't want that. I'm guarding at the call sites rather than requiring callers to set a listener. A test should press Back on a dialog with no listener and call checkFwVersion with null DVR info, asserting no exception and unchanged labels.